The data listener registration methods on AppLogApi take parameters typed as CacheSizeCalculator and FileSizeFormatter. Those names say nothing about receiving event data or filtering it, so the API is confusing to implement and call. The signatures should use types whose names match what they do.

Right now addDataListener and removeDataListener, in both their single-argument and two-argument overloads, take a CacheSizeCalculator listener and, optionally, a FileSizeFormatter. AppLogTracker keeps these as pairs in eventPipeline. The names look like leftovers from unrelated cache and file utilities, and they mislead anyone implementing a listener or filter. I'll switch the interface to DataListener and DataFilter, and likewise rename the formatter parameter to filter in the two-argument overloads. A typealias or a deprecated old overload would soften the break, but that leaves duplicate signatures that are easy to mix up. For a plain rename, changing the types everywhere is cleaner.

Every implementer and caller has to move with the interface. That covers the static wrappers in AppLogFacade, the overrides and imports in AppLogTracker, and the element type of eventPipeline. The nullable filter in the Kotlin overrides stays as it is. Removal still depends on Pair equality, so a test should register a listener with and without a filter and check that removing it by the same arguments clears it. Other call sites probably need a look.